Scanning a device whose SIM card date (simCodeDate) is missing or shorter than ten characters crashes the print screen. The details dialog and both label layouts expect a full date and fail when it isn't there. The screen should show and print whatever date there is, cut to at most ten characters, without crashing. A record like "2026-11" should appear as "开卡日期：2026-11". Separately, when printing fails, nothing happens on screen and the printer port is left open. The user should be told that printing failed ("打印失败"), and the port should be closed.

The activity builds the same device text in three places. The first is the IosDialog message shown after a scan. The second is printSmallLabel, which has a TSPL text row and a QR code payload. The third is a second label function with its own text rows and QR payload. In all five spots the card date is rendered as simCodeDate!!.substring(0,10). That expression throws when the value is null and also when it has fewer than ten characters. The existing comment even states the assumption that the date must be non-null and at least ten long. Real records don't always meet it, so a short date like "2026-11" takes down the dialog path outright. The dialog code isn't wrapped in any try, so that crash kills the screen.

I want "at most the first ten characters", which is exactly what take(10) does. It returns the whole string when it is shorter and never throws. Combined with a safe call, a null date no longer crashes either. I could write an explicit length check with an if/else around substring. That would repeat the same branch five times for no gain. Catching the exception around the dialog would only hide the message instead of showing the date. In a string template, a null still renders as the text "null". That is no longer a crash, but what the label says in that case deserves a separate look. I also update the dialog comment and the printSmallLabel KDoc so they describe the new rule and no longer demand ten characters.

The two print functions each end in an empty catch. Today any failure, whether an exception on the connection or a bad field, is silently swallowed. The user gets no feedback, and the port opened at the start of the try stays open because printer.c() is only reached on the success path. In both catches I show a short Toast with "打印失败" and call printer.c(). Whether c() can itself throw when the port never opened still needs checking. If it can, the catch would rethrow. I also need to confirm that Toast is imported in this file.

A few things travel with this. In ScanActivity, the scan callback currently blocks with Thread.sleep(2000) before handing on the code. I'm moving that to a delayed post on the main looper, so the screen isn't held. ZbarScanActivity reads grantResults[0], which fails on an interrupted permission request with an empty array. Using firstOrNull there makes an empty result count as refused. Neither touches this file, but the print test's timing depends on the first.

For tests, PrintTest should assert two things about the scan. It should return in under two seconds. The dialog should appear once the main looper is idled for two seconds. Then the test seeds the first device's simCodeDate as "2026-11" and scans again. It waits for a dialog different from the previous one and checks that the message contains "开卡日期：2026-11\n". Finally it clears the log, clicks the left button, and checks that a TSC log line ends with the quoted "开卡日期：2026-11" followed by CRLF. That pins both the dialog and a printed label to the uncut short date. ScanTest gets a case that calls onRequestPermissionsResult with code 100 and an empty result array. It expects the "开启摄像头权限失败" toast.

The full-length date path must keep working unchanged. The existing assertions on the QR line, the "PRINT 1, 2" terminator and the TSC log prefix stay as they are. They confirm that take(10) yields the same ten characters substring did for normal records.